When the services application loses the focus to another application, or the focus comes back, the MIDlets and pages open in its screen are neither paused nor resumed. Today pausing simply tears the whole screen down, and suspending deactivates it too. A MIDlet running in the services page should get pauseApp when another application takes the focus and startApp when the focus returns. A screen that only lost the focus should stay as it is, not be deactivated.

Right now ComponentScreen.pause() just calls deactivate(), resume() calls activate(), and suspend() deactivates and then minimizes. None of these reach the models hanging under the screen, so a MIDlet session under the screen never sees pauseMe or resumeMe. Also, a focus loss that is not a close gets treated like a close, and the screen is deactivated. To fix this I walk the CallNode children of the model recursively and call pauseMe or resumeMe on each child model. I skip nulls, the parent itself, and the screen's own model, so self-references cannot cause endless recursion. After that, pause() deactivates only when the application is gone or no longer active; otherwise it just calls onHidden(). resume() only refocuses when the screen is active and its top view is a ListScreen that is still active. If not, it activates as before, and then resumes the nodes. suspend() only minimizes and leaves the nodes alone.

The services application also has to call overview.pause() from lostFocus while it is still active. The test should open a MIDlet in the services page, take the focus away and give it back, and check that the MIDlet's pause and start counters go up by one each. It should also check that nested nodes are reached.